In the harvest-item menu, if someone types a time too large to fit in an int into the time field of the row dialog and taps Guardar, the user should get the same notice shown for any value over 60: "Numero ingresado es mayor a 60. Debe ingresar número menor." That case needs test coverage, so an absurdly long number is never saved and never breaks the screen.

MenuCosechaItemTest already drives the dialog by signing in through TestSession, opening the menu, tapping a row and reading the latest AlertDialog from ShadowDialog. The neighbouring test saves a normal value and checks what was stored. Nothing covers input like "99999999999", which is more than an int holds. If the save handler parses the field as an int, that input probably throws a NumberFormatException instead of reaching the "over 60" check. Whether the production code treats this as too large or crashes still needs a look. The outcome I want is that it counts as over 60.

I'll add a test that follows the existing pattern. It taps row 5, puts the long string into R.id.et_time, clicks R.id.btn_guardar, and asserts the exact notice text. The toast uses a custom view, so I'll read the text through ShadowToast.getLatestToast().getView() and the R.id.text TextView, which is why TextView and ShadowToast get imported. Matching the full message exactly guards against a generic error or a silent failure passing the test.